When no cached ImConfig is available, every run of the config initialization creates a fresh config and registers another update listener. Repeated initialization should register that listener only once per instance, so updates are not handled several times and listeners do not pile up.

Today initConfig in CommonConfigImpl first asks IConfigCore for a cached ImConfig. If there is one, it passes it to updateConfig. If not, it calls createConfig and attaches a new ConfigListener whose onUpdate sets the field. The constructor calls initConfig. If it is also called again later, which probably happens elsewhere in this class and still needs a look, each pass with an empty cache adds another listener. One update then runs the handler several times.

I am adding a per-instance boolean that is set just before the listener is attached and checked in the else branch. The cached-config path stays as it is. Both createConfig and addConfigListener are skipped on repeat calls, because they sit in one expression. I am keeping the flag non-static, so each instance still gets its own listener. I am not making it thread-safe, because a plain field matches how the rest of this code looks. I will also update the comment to say the fresh config is created once. A test should run initConfig twice with an empty cache and check that createConfig and addConfigListener happen only once. It should also check that a cached config still reaches updateConfig on every call.